The VIP back dialog's countdown is wired to three BuyVM formatting helpers that BuyVM does not define, so that binding cannot compile or display the timer. The three countdown text views should show minutes, seconds and two-digit milliseconds of the remaining time.

Right now the binding implementation for the VIP back dialog passes the unboxed countdown value to BuyVM.bindCountDownLeading, bindCountDownMiddle and bindCountDownTrailing for textView18, textView20 and textView21. BuyVM's companion has no such methods. What it does have are three static binding adapters: setMinuteText, setSecondText and setMillisText, registered under bindCountDownMinute, bindCountDownSecond and bindCountDownMillis. They format minutes (at most 29, since the value stays under 1,800,000), seconds, and two-digit milliseconds (456 gives "45"). The calls point at methods that do not exist, and the positional names hide which field each view shows.

I will rename the adapters to bindMinuteText, bindSecondText and bindMillisText. That keeps their attribute names and formatting and makes them read as binding adapters. Then textView18 maps to minutes, textView20 to seconds and textView21 to milliseconds. Adding separate leading, middle and trailing wrappers would duplicate the logic under vaguer names. The rest of the project probably still needs a look for callers of the old set* names. A test should open the discount dialog and check that each of the three views shows its own part of the same value, zero-padded.